The auto-reload screen's binder, along with the wallet, checkout and review-order binders, is written against a set of placeholder types for the function interface, lambda base, reflection helper, parameter holder, qualifier and scope. These do not match the Kotlin runtime and Koin classes the app actually uses. Because of that, the binders cannot be registered as Koin definitions or called with a real Koin scope. The auto-reload binder should build against the real Kotlin and Koin types, and its behaviour should stay exactly the same: parameter order, resolution order and error cases.

AutoReloadFragmentBinder extends a Lambda from runtime and implements BinaryFunction. In invoke it casts its first argument to BinderScope and its second to ParametersHolder from parameters. It reads the fragment, inflater, container, add-funds amount and auto-reload flag by index. It resolves an ImageFetcher and later a NavigationRouter through receiver1.get, using ScopeQualifier values taken from AutoReloadModuleList. Between the two it builds the adapter, and at the end the view holder. The logic is fine. The problem is the type vocabulary: Koin hands a definition a Scope and a ParametersHolder and expects a Function2, and none of these placeholder types are those.

The fix is to retarget the binder to the real types. Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, Reflection from kotlin.jvm.internal, and ParametersHolder, Qualifier and Scope from Koin. I could add an adapter that converts a Koin Scope into a BinderScope. That would keep two parallel type hierarchies alive, though, and the other binders (WalletFragmentBinder, TelteRexStoreFactory, TelteRexViewBinder, ReviewOrderAdapterFactory) are moving to the Koin types directly. So a straight type swap is the consistent choice. The invoke body keeps its shape. Only the cast target and the local variable types change, and the Reflection.getOrCreateKotlinClass and receiver1.get calls keep their arguments.

AutoReloadModuleList.imageFetcherQualifier and navigationRouterQualifier now have to be Koin Qualifier values. Otherwise the new local types won't compile, so I need to check that module list. Imports such as navigation.NavigationRouter, ImageFetcher, ItemListAdapter and EnumNamesKt stay as they are. Every place that constructs this binder and registers it as a definition probably needs a look too, so it goes to Koin's factory rather than the old wrapper.

Edge cases should carry over unchanged. A null auto-reload flag still fails on unboxing. The router is still resolved after the adapter, with the fragment, amount and flag in that order.

A test should run the binder against a real Koin scope that has qualified ImageFetcher and NavigationRouter definitions, using parameters in the documented order. It should check that:
- a view holder comes back;
- the router receives the fragment, amount and flag in that order;
- a null flag still throws.